The response wrapper for the intro/config transaction no longer lines up with the key definitions. Its accessors still call key lookups under older names, so every getter that resolves a field name (lists, result code and message, session and user fields, the update-close flag, the session timeout) is out of step with the current key set. Several getters also point at the wrong response field. I want each accessor to read the field the server actually sends for it, so the intro flow gets correct banners, menus, version, crypt key and timeout values instead of breaking or reading the wrong data.

Every public getter in TxResponseMessage does the same thing: it asks ConfigKeys for a field name, passing the instance's keys, and then calls getArray, getRecord or getString on that name. Some results are wrapped in BannerRecvMessage, TxResultMessage, ResponseTxMessage or ServiceResponse. The lookups it uses today have names like bannerImgListKey, historyListKey, sessionIdKey, userPhoneKey and owner. These no longer match the key accessors I am standardising on, which use getter-style names such as getBannerImgListKey, getMainTabMenuListKey and getProgramVerKey. I still need to confirm that ConfigKeys actually exposes each of those names, since this class can't compile otherwise.

Renaming alone doesn't fix it, because several getters were bound to the wrong field. I'm remapping them by what the response really contains. getHistoryList reads the new banner-group list. getNoticeList reads the pay menu list. getPopupMessage reads the activity error message. getSessionId reads the crypt key. getUserEmail reads the update-action field. getTimeoutMillis reads the minimum-version field. getAccountList and getUserPhone have no real counterpart in this response, so they go to the placeholder lookups getEmptyKeyOne and getEmptyKeyTwo. The public method names stay the same, so callers such as IntroConfigCallback don't need to change their calls. That is why I'm changing the bindings and not renaming the methods. It is also the reason the method names read oddly against their fields, for example getResultCode reading the program version and getUserType reading the app store URL.

I'm not changing the return types. getMerchantList already returns TxResultMessage. IntroConfigCallback, though, assigns it to a ResponseTxMessage before storing it under KEY_MEM_PREF_MG_BANNER_GRP_LIST, so that variable's type has to become TxResultMessage. Whatever later reads that memory-preference entry and casts it probably needs a look too. The sibling wrappers are being brought into line in the same pass: ResponseTxMessage moves to BannerKeys getters, and ListRecvMessage moves to MenuListKeys getters. The key classes have to agree with all three.

For edge cases, getTimeoutMillis keeps its behaviour of parsing the string as minutes, multiplying by 60000, and falling back to 600000 on NumberFormatException. Now that it reads a different field, that fallback matters more. If the field holds something non-numeric, the timeout quietly becomes ten minutes, and I want to be sure that is acceptable. What getString does when a key is absent, whether it throws JSONException or returns an empty string, depends on TxMessage, and I should check it. That matters most for the two empty-key placeholders, whose callers probably expect an empty result and not an exception. Because isResultOk, isPhoneVerified and isAdminUser build on the string getters, their meaning shifts with the remapped fields, so I'll recheck them.

I prefer doing this in the key layer and not hard-coding field strings in the wrapper. The key classes take the keys argument, which suggests the names can vary per configuration. Hard-coded strings would lose that and spread field names across several wrappers.

A test should build a reply JSON with distinct values under each real field and assert that each accessor returns its own value. Distinct values matter because if two getters shared one key, matching values would hide the mix-up. It should cover the array getters (list lengths and the first record), the record getter, the string getters, and getTimeoutMillis both with a numeric value and with a non-numeric one, where it should fall back to 600000. The new reply tests already use Robolectric with JSONObject replies, so this fits that style.